Several bank registration classes store a freshly built HTTP response (or token, or SOAP reply) in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged, across the bank integrations.

In the Banpará registration method, the code builds a WebTarget from REST_URI and REGISTRO_ENDPOINT. It then chains request(), the AUTHORIZATION header from the convênio secret, the JSON content type and a post of registrarTitulo. The result goes into a local Response named response, which is returned right away inside the try. The local adds nothing: it is not logged, inspected or reused. The same pattern shows up in the Sicoob, Sicoob V2, V3, Sicredi, Bradesco híbrido and BB classes, so I'm cleaning them all up together.

I'll return the chained call directly. Once the local is gone, nothing in this file probably references javax.ws.rs.core.Response, so that import should go too, though I'll double-check the method signature doesn't name the type. Behaviour stays the same: the same request is sent, and exceptions still reach the existing catch block. No new test is needed beyond existing coverage confirming that registration still returns the server's response.